The shared composable content class that draws a text piece (a label, note or book entry on a bordered surface) has an unclear name, t1.Y_2, in package t1. That makes call sites hard to read. Give it a descriptive name in the app's UI package, and keep rendering unchanged everywhere it is used.

Right now this card content builds its attribution surface by wrapping `new t1.Y_2(attributionNote, themeColors, 2)` in `P.f_2.b(1905704498, ...)` and passing it to `E.I2.a`. The class's doc says it lays out text with variant-driven sizes, colors and padding. The integer selects the layout: cases 1, 2 and 5 put a label in front, and case 6 and other values place an icon first. It has two constructors that differ only in whether the String or the ThemeColors comes first, and that order is what picks the overload. The name Y_2 says none of this, and the class sits apart from ThemeColors in its own package.

I'm moving it into app.briviren.ui as TextPieceContent. That lets the ThemeColors import go away. Nothing else in the class changes: fields, both constructors and the variant handling stay as they are. Every caller has to switch to the new name. Besides this file, that covers the content lambda, the screen lambda, the books row (variants 3 and 4) and the screen item (variants 6 and 7). I'm also renaming the unrelated Z0 and Y1 helpers to TextIconRow and MuteSummaryContent in the same pass. A check should confirm that each call site keeps its argument order, since that order chooses the overload, and that each keeps its variant number, so the rendering stays identical.